The login screen calls RecyclerView and adapter methods through unclear one-letter names: k on the privilege list, r and q on the order adapter. These calls are hard to read and break when the library's public API is used. The calls should use readable, real method names with the same behaviour.

Right now, after the privilege list is set up, the code attaches a DividerDecoration through privList.k(decoration). In onStop it checks orderAdapter.r() and calls orderAdapter.q() when that check is false. From the context, k is clearly the RecyclerView call that adds an item decoration. The order adapter pair looks like an "is closed" check followed by a "close" call. Nobody can tell this from the letters alone. I am renaming the call sites to addItemDecoration, isClosed and close, and the behaviour stays the same.

The adapter's class is probably one of the other files changing here. It has to actually expose isClosed() and close(), or this won't compile, so I need to check that. The existing null guard on orderAdapter stays as it is, because the adapter only exists once the ordered-products list has been built. A test should confirm that the divider is still added to privList. It should also confirm that onStop closes an open adapter exactly once, does not touch one that is already closed, and handles a null adapter without crashing.